The route callbacks, like RouteResetCallback, call helpers with unclear names such as `c.A.P.a` and `j.d.b.g_2.a`. A reader cannot tell what these calls do. They should use readable, meaningful names for the null-check and collection-size helpers, so the track-list handling is easy to follow and maintain.

RouteResetCallback handles a null track in two steps: it calls `g_2.a()` and then does `throw null`. When it builds the collection for the track points, it sizes it with `P.a(iterable, 10)`. Judging by how they are used, the first is probably the standard "throw NPE" intrinsic. The second probably returns the iterable's size, or 10 when the size is unknown. The names say none of this, and the same helpers appear in the sibling route callback and the special-product callback, and the collection-size one also appears in the home list bindings.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The calls become `Intrinsics.throwNpe()` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Writing my own wrappers would only add another layer of indirection. Behaviour stays the same: the `throw null` remains, and so does the default capacity of 10. I still need to check that the Kotlin stdlib is on the classpath and that its signatures match. A quick test should confirm two things: a null track still aborts, and a populated track still fills the point list the same way as before.